Image links built from the OSS configuration are wrong when the configured endpoint is a custom domain bound to the bucket. Today the bucket name is always prefixed as a subdomain of any named host, so the resulting URLs point at a host that does not exist and uploaded pictures fail to display. The public base URL should address the bucket exactly the way the OSS client addresses it, so uploaded files can be viewed from the URLs the app builds.

The code derives OSS_HOST from the configured endpoint. It takes the host part after "://" and checks it against a digits-and-dots pattern with an optional port. If the host matches, it appends the bucket as the first path segment. Otherwise it puts the bucket in front of the host as a subdomain. That rule covers the real OSS endpoints and bare IP addresses, but it misses a third case. When a custom domain is already bound to the bucket, the client writes to that domain directly and no bucket name belongs in the URL. Our rule prepends the bucket anyway, which produces a broken host.

I want the same decision the SDK makes, so I'll call OSSUtils.isOssOriginHost on the bare host. I strip any trailing port first, so the port affects neither the SDK check nor the IP pattern. There are three outcomes:
- an OSS origin host gets the bucket as a subdomain, with the original host and port kept;
- a numeric IP keeps the bucket-as-path form;
- anything else is the bucket's own domain, so OSS_HOST becomes the endpoint plus a trailing slash.

I'd rather reuse the SDK's check than grow my own list of OSS domain suffixes, because its list could drift from ours. The tests should cover one case of each kind: an OSS endpoint, an IP with a port, and a custom domain. Each should check the exact base URL the code builds. The store screens that upload pictures probably depend on this, and their tests should confirm the built URLs resolve.